Two record-formatting routines cast string literals to String when they pick the line separator. The line separator is "\n", replaced by "<br>" when callType is "I" and set back to "\n" for "P". These casts do nothing and trip compiler/IDE "unnecessary cast" warnings. Clean them up so the code reads plainly and those warnings go away, with the output staying the same.

In both formatting methods, the local nl is assigned from string literals wrapped in a (String) cast. It starts as "\n", becomes "<br>" when callType equals "I", and is set to "\n" when callType equals "P". A string literal already has type String, so the cast is redundant. It adds noise and produces unnecessary-cast warnings. The values and conditions are correct, so I only drop the casts and keep the literals and the checks exactly as they are.

I'm not reworking the duplicated logic into a shared helper here. That would be a broader refactor than this cleanup needs. The block appears twice with the same text, so both copies get the same edit. There is no behavioral edge case: any callType other than "I" still yields "\n". No other code depends on this change. A regression check would confirm that output for callType "I" still uses "<br>" separators and that "P" and other values still use newlines.